The Bluetooth "connected" state is checked as the bare number 3 in DeviceListActivity and in several other activities. A reader cannot tell what 3 means without a comment, and the check is copied in many places. If the service's state values ever change, these copies could drift apart unnoticed. Each check should refer to the service's named connected state.

Right now DeviceListActivity uses the literal 3 in three places. handleConnectStatus switches on case 3 to handle CONNECTED. The device-selection path checks whether getConnectStatus() is not 3 before starting a connect. When the service is already connected, it posts MESSAGE_BT_STATE_CHANGE with arg1 set to 3. A comment, "3 : connected", and the CONNECTED log messages are what explain the value. PortalActivity, SettingsActivity, AutoLoginSettingActivity, KBMouseControlActivity and ConnectionActivity's onConnectStatusChange repeat the same literal. I'll switch all of them to BluetoothManagerService.STATE_CONNECTED. The other activities need an import for it; DeviceListActivity probably already has BluetoothManagerService in scope, but I still need to check.

The name has to stay a compile-time int constant, or the switch case will not compile. It also has to equal 3, or both the AIDL-reported status and the arg1 that handleConnectStatus reads back will mean something different. I should confirm the constant's value in the service before relying on it. Behaviour should not change at all. A test should pin down that the constant is 3, and that a status of 3 still drives the CONNECTED path in handleConnectStatus.